The click handlers in the liked/commented feed adapter build their navigation intents in local variables named with cryptic two-letter names like "ni" and "si". This happens in the YouTube thumbnail handler, the comment and episode taps for videos, podcasts, StoryVideo and StoryAudio, and the Quote, News and Event comment branches. Anyone reading or changing these handlers has to work out what each variable holds. The variables should get names that say what the intent is for. Behavior must not change: same target screens, same extras, same transitions.

Right now every tap handler in this adapter creates an Intent in a local called "ni". The one exception is the YouTube thumbnail click, which uses "si". Each handler then puts "NewsFeedID" and often "ScrollTo" (either "Comment" or "Episode") on the intent, starts it through mContext, and sometimes calls overridePendingTransition with slide_from_right/slide_to_left. Afterwards the comment taps also post a delayed Runnable. The targets differ by branch: ResourceComment when getTypeShortName() equals "TeacherResources" ignoring case, otherwise VideoComment, PodcastComment, StoriesVideoComment, StoriesAudioComment, QuoteComment, NewsComment or EventComment. The YouTube thumbnail opens YouTubeVideoPlayActivity with a "youtubeUrl" extra taken from getLastFeedSeries().getEmbededVideoPath().

Nothing here is broken. The problem is readability. "ni" and "si" say nothing about what the intent does, and the same opaque name is repeated across seventeen near-identical blocks. That makes it easy to misread which screen a branch opens.

I'll rename these by role. The YouTube one becomes "videoIntent". Every intent that opens a comment or detail screen becomes "commentIntent". That covers the Episode-scrolled ones too, since they still target the *Comment activities.

I considered naming each variable after its exact target, such as resourceCommentIntent or podcastCommentIntent. That makes the names long, and the class literal on the same line already says which activity it is. Another option the code clearly invites is pulling the repeated block into a helper that takes the class and the ScrollTo value. That would be a bigger behavioral-surface change mixed into a cosmetic one, so I'll keep this to a pure rename and leave the extraction for later.

On scoping: each intent lives inside its own if/else branch or anonymous OnClickListener, so reusing "commentIntent" in sibling branches won't clash. I need to make sure no enclosing scope already declares a variable with that name. Java would reject the shadowing in a lambda but allows it in anonymous classes. The Quote/News/Event branches sit in one else-if chain, and each declaration is block-local, which is fine. I also have to rename every use in a block, not just the declaration. Each block has one declaration, the putExtra calls and the startActivity call, and any missed reference would fail to compile, which is a useful check. The extra keys, values and their order stay exactly as they are. So do the transition calls and the delayed Handler posts.

Nothing outside this file needs to change, since these are method-local names. There is no logic to unit-test. A compile is the main gate. If there are instrumentation or Robolectric tests around the adapter, they should confirm that each tap still starts the same activity class with the same "NewsFeedID", "ScrollTo" and "youtubeUrl" extras. In particular, TeacherResources items must still route to ResourceComment, and the Episode versus Comment scroll targets must be unchanged.